The repository and store API wrappers that the coupon screen relies on have generic, misleading names such as getStoreOrders, getStoreById and getStoreByName. They don't say what each call fetches: one returns product detail, another coupon info, another a group list. Each wrapper should be named after the backend endpoint it calls, so readers and callers can tell what a call does without tracing it.

Right now CouponPresenter.initView calls repository.getStoreOrders with startKey, id, mView.loadDetail(), token, userId, "1" and "0", and handles a ProductDetailResponse. So "orders" says nothing true about it. The refresh path calls getStoreById(id) and receives a CouponInfoResponse. loadDetail calls getStoreByName(mView.loadDetail()) and receives a GroupInfoListResponse. The cause is the wrapper layer. In StoreApi, wrappers like getStoreInfo and getStoreList forward to OfflineShopApi methods with different names (getShouyeOfflineNew, getNearShopListPaging), and their parameters are named cate, result, remark and secret instead of cityId, cityName, longitude and latitude. I'll rename each wrapper to the endpoint it calls, which here means getProductDetailWithLocation, getGroupInfoList and getGroupList, and fix the parameter names and doc comments to match.

I'm renaming in place rather than adding correctly named aliases that delegate to the old names. Aliases would leave two names for each call and keep the confusion. Argument lists and order stay exactly as they are, so behaviour doesn't change. The overloads in StoreApi differ only by parameter type or count, so I have to check that each renamed call still resolves to the intended overload. Any other callers of the old repository names will need updating too. A test should confirm that each presenter path calls the new repository method with the same arguments, and that the loading indicator is still hidden in both onNext and onError.